An agreement that is waiting for the creator's identity should open the merchant's two-stage signing form. Today it opens the old one-page identity form, which signs through userSign. That form has no merchant or contract context, so the merchant agreement cannot be signed correctly from the list.

Today the adapter sends a waiting agreement to UserInformationEditActivity and passes only item.id as "id". That screen is about to become a thin hop that copies its incoming extras to AgreementInformationV2Activity and closes. The two-stage form signs through userSignMerchantV2, and that call needs the merchant and the contract, not just the agreement id. AgreementInfo is gaining nullable merchantId and contractCode fields, so the adapter should put both into the intent under those names. They then travel through the hop unchanged. I am keeping the entry point on UserInformationEditActivity instead of pointing the adapter straight at the V2 activity. That way the existing click path and anything else that opens the edit screen still work.

Both new fields can be null when the server leaves them out. putExtra stores a null String without trouble, so the form only has to tolerate missing values. UserSignRequest will read "id" from the activity's intent, so the signed screen still gets the agreement id. A test should tap the waiting row and check that the started intent targets UserInformationEditActivity. It should then check that the edit screen starts the V2 form and finishes itself.